When the hydrogens around a group of atoms are collected for editing, the same hydrogen can end up in the list more than once, and the shared target hydrogen can be picked up through a neighbour. Each hydrogen should appear at most once, and the target hydrogen should never be included, so later edits do not act on it twice or touch the wrong atom.

In this loop in AtomEditing each atom ma is checked in two ways. If ma is itself a terminal hydrogen, is not targetCommonH, and its single bond goes to something other than hydrogen, it goes into atoms. Then every ligand of ma that is a hydrogen is also added, with no further checks. So a hydrogen that shows up both as ma and as a ligand of another atom in the set is added twice, and so is one shared as a ligand by two atoms. targetCommonH is only excluded in the first branch and can still come in through the ligand loop.

I keep the existing conditions and add two guards: a contains check in both branches, and an exclusion of targetCommonH for ligands. contains on a list is linear, which should be fine for the handful of atoms involved. A Set would be cleaner, but it would change the type and order of atoms that callers probably depend on, and that still needs a look. A test should collect hydrogens for a fragment where one H is both a member and a ligand, or a ligand of two members, and check that it appears once and that targetCommonH is absent.